The USB recorder only hands audio to a full RecordListener, which means writing onRecord, onError and onRelease. Callers that just want the interleaved stereo buffers, such as the offline recognition path, should be able to start recording with a simple receiver of each block.

Right now UsbAudioRecord's startRecording accepts only a RecordListener. Its onRecord delivers stereo, left and right arrays for every block, and the listener also has to implement onError and onRelease. Callers on the offline side probably only forward raw audio to an engine's writeAudio-style method, so making them implement all three callbacks is boilerplate. I'll add a small AudioReceive interface with send(buffer, length) and a startRecording overload that wraps it in a RecordListener. The wrapper forwards only the interleaved stereo array with stereo.length, logs errors through AiSpeechLogUtil with TAG, and does nothing on release.

I'm adding an overload instead of changing RecordListener so that existing listeners keep working untouched. One limitation: with this overload, errors are only logged and never reach the caller, which is acceptable for the simple forwarding case. A test should check that send receives the same stereo array and its full length for each recorded block.